On the screen where the user enters the SMS code, the "resend" text stays tappable while the countdown is running. Each tap asks for another code and can start yet another countdown over the first one. When a request fails, the user sees nothing at all, because the failure is only logged. The countdown also keeps running after the screen closes. Resend should be unavailable until the countdown ends. A failed request should show "出错了，再试一次" and let the user try again right away. Nothing should keep ticking once the screen is gone.

Right now `countDown()` builds an anonymous `CountDownTimer` and starts it without keeping a reference. `onTick` writes "Ns 后重新发送" into `binding.countDown`, and `onFinish` sets "重新发送验证码" and switches the colour back to theme_color. The click listener on `binding.countDown` greys the text, clears `verificationCodeEditText` and calls `getSecurityCode()`, but nothing stops it from firing mid-countdown. The success path probably calls `countDown()` again, so timers can pile up. Both `onFailure` callbacks, the one in the code-check flow and the one in `getSecurityCode`, only call `LogUtils.d`.

I'll use the view's enabled state as the lock. It is cheap, and the test can check it directly. The flow goes like this. The click disables the button immediately, so a second tap can't slip in before the response arrives. `countDown()` disables it as well, which covers the first countdown that starts when the screen opens. `onFinish` turns it back on. A failure in `getSecurityCode` shows the toast, restores the theme colour and re-enables the button, because no code was sent and there is nothing to wait out. The sibling one-screen login activity gets the same treatment for its send button. The code-check failure gets the toast too, so a wrong code tells the user something.

To stop the timer outliving the activity, I'll keep it in a nullable `timer` field and cancel it in `onDestroy` before calling `super`. I considered guarding against overlapping timers by cancelling the old one inside `countDown()`. But once the button is locked there should only ever be one timer running, so cancelling on destroy is enough. Tests should pin down these points: the button is disabled as soon as the screen appears, it is enabled after the 60-second countdown shows "重新发送验证码", it is disabled again right after a click, and a failed send shows the error toast and leaves the button enabled.